Two printing problems need fixing. When a template on a Brother printer is replaced by a newer file, the follow-up print uses the key of the template that was just removed, so the print targets the wrong slot or fails. Separately, the cut-setting command built from the cut code breaks when that code is given in lowercase hex. Replaced templates should print correctly, and cut settings should work whether the code is upper- or lowercase.

In the replace path I save template.key as oldKey, pass it in a list to replaceTheTemplate, then fetch the template list again and look the template up by name with getTemplateWithName. After that I still call printTheTemplate with oldKey, even though I just refreshed the template. The comment says the old key is kept because it is used for printing, but that only holds if the printer keeps the same key after replacement, and nothing guarantees that. I should print with template.key from the refreshed lookup, which is already non-null inside that guard, and change the comment so it says oldKey only marks the template to remove. I leave oldKey in place because replaceTheTemplate still needs it. A test should check that after a replacement that gets a new key, printing uses the new key and not the old one.

The cut command is a long uppercase hex string with codeCut pasted into it. If a caller gives lowercase, the result is mixed case, which the hex parsing probably does not accept. Calling toUpperCase on codeCut where it is inserted is the smallest fix and leaves the template text unchanged. A null codeCut would throw now, so I should check whether callers can pass null. A test should confirm that lowercase input gives the same bytes as uppercase.